On the edit-profile screen, just opening the voice row and backing out of the voice screen wipes the user's existing voice intro. On the next save the profile is sent with an empty voice key. Saving can also crash if the profile never loaded, because the birthday or voice value was never set. Also, the location client is only stopped when the screen closes, not released. The existing voice should survive unless the user actually deletes it. Saving should work with missing values, and the location client should be fully cleaned up on exit.

Right now the voiceLayout click handler unconditionally replaces the voiceTv tag with a new VoiceBean holding an empty path and an empty key. That tag is where the loaded voice's qiniu key lives. When PersonVoiceActivity returns nothing, the save path reads the tag, finds an empty path, and emits the stored key as-is, which is now "". Simply visiting the voice row clears the user's voice on the server. The comments around the upload observable already describe this "" after opening the row, so the behaviour is known and just wrong.

The fix is to create the empty bean only when no tag exists yet, so a loaded voice keeps its key. That brings up the case it used to cover by accident: deleting the clip. In onActivityResult for UPDATE_VOICE, the returned path is written into the bean. An empty returned path probably only happens when the user deleted the recording, so in that case I also clear the key with setQiniuToken(""). Then a real deletion still sends an empty key, and a plain cancel leaves everything alone. I prefer this to adding a separate "deleted" flag because the bean already carries exactly the two fields I need. I also need to update the upload comment to say the key is "" after a removal or when no voice was loaded.

The save handler calls ageTv.getTag().toString() and casts voiceTv.getTag() directly. Both tags are set on a successful profile load, by the date picker for the birthday, or, for the voice, by opening the voice row. If the load failed, that throws a NullPointerException. I make each one fall back to an empty value: "" for the age and new VoiceBean("", "") for the voice. The log call then calls vociePath.toString() without risk. Sending an empty age is a guess about what the server accepts, and that still needs checking.

Separately, onDestroy calls stopLocation but never onDestroy on locationClient, so the client's resources linger after the activity is gone. I add that call inside the same null check.

Tests should pin down four things. First, open the voice row and return without a result after a profile load, and check that the saved voice key equals the loaded key. Second, return an empty path after a deletion, and check that the key becomes "". Third, return a new path, and check that it goes through the upload branch. Fourth, press save with neither the age nor the voice tag set, and check that nothing crashes and empty values are sent.